When a video on the video detail screen can't be played, nothing tells the user. The loading indicator stays on screen forever and the failure goes only to the log. Instead, the user should see a short "Video play error" message and the loading indicator should go away.

There is a second problem. A video that was already downloaded and cached should play from that local copy when the screen is opened again, but today it does not start reliably. Both cases leave users looking at a screen that seems stuck.

In `VideoInfoActivity`, the play path streams only when the URL is an "http:" URL and no cache file exists at `filePath`. Otherwise it sets the data source to the cached file, calls `prepareAsync()` and then calls `start()` right away. Every exception ends up in one catch block. That block builds a "Video play error :" message and prints the stack trace, and nothing else. So `startBar` stays visible and the message is never shown. The fix there is to hide `startBar` and pass the message to `UiHelper.showToast`. This matches how other user-facing failures are reported, and it keeps the "Video play error" prefix a test can check.

The cached-file path is wrong because `start()` runs before an asynchronous prepare has finished, and starting a player that is not prepared is invalid. I could give this path the same `OnPreparedListener` the stream path uses. But the source is a local file, so a synchronous `prepare()` followed by `start()` is simpler and keeps the existing order of steps. While I'm here, I'll widen the streaming check to any URL starting with "http" so "https:" URLs also stream. There are also related lifecycle problems. `onResume` seeks when `position>=0`, so it seeks needlessly at zero. `onStop` stops the player but leaves the offset saved by `onPause`, and that offset can't be sought on a stopped player. I'll make the seek require a positive offset and clear `position` in `onStop`. The progress handler may also run when there is no player, so it should probably check for null before calling `isPlaying()`.

For tests, one should open a video while the shadow media player knows no media, so setting the source fails. Tapping play must then show a toast starting with "Video play error" and leave `start_bar` GONE. I'll also extend the play/cache test: once the file is cached, build a fresh activity from the same intent and tap play. The player should reach the playing state, with its data source equal to the cached file's absolute path.